The account-jobs tests drive sign-in, binding, phone checks and registration, but nothing checks the language setting. A user can open Settings, pick a language, confirm the prompt and be sent back into the app, and no test confirms that the screens then actually show that language. A regression there would go unnoticed. I want coverage showing that after choosing Chinese the Settings title reads "设置", and after choosing English it reads "Settings". Running both directions proves the choice really takes effect, and the test should leave the app in English for the tests after it.

The test class runs real user journeys under Robolectric. It builds activities, clicks through them, follows the intent each one fires using the file's `next` helper, and polls for asynchronous results with `await`. The class comment lists what is covered: third-party sign-in and binding, the phone check that opens the code screen, and registration. The language choice in settings is a user-facing journey with a visible result, and nothing exercises it yet. The class comment needs a clause for it.

I want the test to follow the same path a user takes, not set a locale directly. It builds `YDSettingActivity`, clicks `R.id.rl_language`, and builds `LanguageActivity` from the intent that click produces, found with `next(settings, LanguageActivity.class)`. The language list is a `ListView` under `android.R.id.list`. I click a row with `performItemClick`, passing the adapter's view for that row. Picking a row brings up a confirmation `AlertDialog`. After I press its positive button, the flow should start `MainActivity`, and asserting that with `next(languages, MainActivity.class)` also pins the hand-off. Then I build a fresh `YDSettingActivity` and read the centre text of its `AppBar` (`R.id.app_navbar`). A new activity is the honest check, because it shows the locale that newly created screens pick up.

Finding the dialog needs care. `ShadowDialog.getLatestDialog()` can still hold a dialog from an earlier step or an earlier test, and the confirm may not appear in the same instant as the click. So I record the latest dialog before the click. Then I `await`, for up to 5000 ms, a latest dialog that is a different object, and cast that one to `AlertDialog`. If I took the latest dialog straight away, I could press a button on a stale dialog, or get a null.

I put the whole journey in one private helper, `settingsTitleAfterChoosing(row)`, and call it twice. Row 1 should give "设置" and row 0 "Settings". Testing only one direction could pass just because the device default already matches. Switching away and back proves the setting actually drives the text. Doing Chinese first and English second also leaves the app in English, so later tests that may depend on English strings are not disturbed. The row order is an assumption about how `LanguageActivity` lists its entries, and I still need to confirm it against that adapter before relying on it.

The helper and the register test both need the `AppBar` type, so I add a normal import for it. I also replace the fully qualified `com.android.customviews.widget.AppBar` cast in the existing register test with the short name. Other new imports are `DialogInterface`, the support `AlertDialog`, `ListView`, `ShadowDialog`, `MainActivity`, `LanguageActivity` and `YDSettingActivity`. For the "before" snapshot I use `android.app.Dialog` fully qualified, because that is the type `getLatestDialog` returns, and a short import of it would sit awkwardly beside the support `AlertDialog`.

The test should pin three things. Choosing a language and confirming leads to `MainActivity`. A Settings screen created afterwards shows its title in the chosen language. This holds in both directions in one run. No production code needs to change for this, provided the settings row, the list id and the confirm dialog behave as the helper expects.